The comments on the ebony axe claim that its func_200929_c value (13f) is the only tier value differing from "the other ebony tools, which return 4f". That is not true of every ebony tool, so the comments mislead anyone comparing tiers. They should name only the tools they actually describe.

The ebony axe builds its own anonymous tier. Its func_200929_c returns 13f, and both the class Javadoc and an inline comment say that this is the only value differing from "the other ebony tools", which return 4f. That blanket phrase is wrong: not every other ebony tool returns 4f there, probably the sword among them. The darksteel sword comment has the same fault. It is being corrected to say that the darksteel axe returns 25f and the other darksteel tools 4f. I want both families worded the same way.

The fix touches only comments. The axe keeps returning 13f, and no tier value changes. I'm naming the hoe, pickaxe and shovel explicitly instead of writing "all but the sword", so a reader can check each class directly. Before settling on that wording, I still need to confirm that each of those three returns 4f and matches the axe's other tier values. There is no behaviour for a test to pin down. A tier-comparison test could assert those shared values, but that would be beyond a comment fix.